Some names in the receipt-printing code read badly. The shared inflate-and-measure helper says "Base" where it should say "Based". The PIX receipt's data property has a redundant "DataReceipt" suffix. The activation helper's parameters are named after a different type. I want these names to say what they hold, with no change in behaviour.

Today every PrintViewContract implementation, including PixHelper, ActivationViewHelper and PrinterCheckupHelper, calls PrintViewHelper.inflateViewBaseOnMeasureSpec. That function inflates the layout with no parent and measures it against the receipt width. PixHelper casts the receipt to PrintTypeReceipt.PixReceipt and reads pixReceiptDataReceipt, whose type is PixReceiptData. The cleanest fix is to rename these in place: the helper becomes inflateViewBasedOnMeasureSpec, and the property becomes pixReceiptData. That beats keeping the old names as deprecated aliases, because the callers all belong to this module. I'm doing the ActivationViewHelper parameter renames in the same pass, and its inline date pattern moves to a shared DateHelper constant. That constant's value needs a check so the "05/03/2024 • 14:07" format still holds.

Renaming the PixReceipt constructor parameter breaks any named-argument construction site. So I need to search the project, probably GetReceiptImpl and its tests, for pixReceiptDataReceipt and for the old helper name. This is a pure rename, apart from the date pattern moving to a DateHelper constant. A test should check that a PIX receipt still renders its fields, and that an activation receipt still shows the same date format as before.